The home button adapter still depends on the old shared-core adapter stack. It extends BaseRecyclerAdapter, binds DirectAccess items into ItemHomeBinding, and overrides moveItem. The rest of the menu module, including the home fragment and the view holder, now works with Task items and the app's own ItemAdapter/ItemViewHolder classes, whose drag callbacks have readable names. The adapter needs to match them: it should hold Task items, use the card binding, and keep reordering when buttons are dragged on the edit screen.

Today HomeButtonAdapter extends BaseRecyclerAdapter and types its holders as BaseViewHolder<DirectAccess, ItemHomeBinding>. Its list comes from DirectAccessCallback, and getItems returns List<DirectAccess>. HomeButtonViewHolder is moving to ItemViewHolder<Task, CardDeleteBinding>, DirectAccessCallback to ItemList<Task>, and HomeFragment to Task. After those moves, createViewHolder returning new HomeButtonViewHolder no longer fits the old BaseViewHolder type, and createItemList no longer returns a list of the declared element type. The new edit fragment also builds a list of Task from buttonAdapter.getItems() and hands it to the view model, so the adapter has to speak Task too.

I'll make the adapter extend ItemAdapter<Task, CardDeleteBinding> and retype onCreateViewHolder, createViewHolder, createItemList and getItems to Task and CardDeleteBinding. Keeping the old base class behind a conversion layer would mean wrapping every Task as a DirectAccess just to satisfy a superclass, so retyping is cleaner. The move override becomes onMoveItem, since that is the name the reordering path in ItemAdapter should call now that its drag callbacks use readable names such as onCheckCanDrop and onItemDragFinished. The exact abstract method name in ItemAdapter still needs a look. If I keep the old name, the @Override on moveItem would fail to compile, so the mismatch could not go unnoticed.

The row-height logic stays as it is: parent.getMeasuredHeight() divided by columns. If the parent has not been measured yet, the height is zero, which is the same behaviour as before. A test should check that dragging a button from one position to another swaps those two entries in getItems(), and that getItems() returns the Task objects the list was filled with.